The gallery screen still types its category as IconKind, while the share code around it now describes where an export goes as a ShareDestination. Until the screen takes and stores that type, it no longer matches its callers and the project will probably not build.

GalleryScreen keeps a public final category field of type IconKind. The constructor, which also takes actions, uiState, scope, callbacks, the page, selection, loading and error states, context, title, subtitle and pages, receives that value and assigns it straight into the field. ExportLauncher is moving its exportOptions field and constructor parameter from IconKind to ShareDestination, and NewsletterScreen drops the IconKind import. So this screen is probably one of the last holders of the old type.

The fix is to change the field type and the matching constructor parameter to ShareDestination and leave everything else as it is. The argument order and the plain assignment stay the same, so callers only need to pass the new type. I won't add an adapter that converts between the two types, because that would keep the old type alive.

Still to do: check every place that constructs GalleryScreen or reads its category field, such as comparisons against IconKind constants, and update them. A test should confirm that the screen builds with a ShareDestination and keeps that same value in category.